MapPotential can hang forever while it runs the GROMACS tools. It starts grompp and g_potential as child processes, never reads their output, and then waits for them to exit. When a tool prints more than the pipe can hold, for example g_potential listing a large index file, the tool blocks and the program stalls. The tool runs should finish whatever the output size, and the exit-code checks should keep working as they do now.

In MapPotential, both generateTPR and the g_potential step start bash through Runtime.exec and call pr.waitFor() right away, then check for a non-zero exit. Nothing reads the process's standard output. The g_potential command already merges stderr with 2>&1, but the grompp command does not. A GROMACS tool is chatty, and when the OS pipe buffer fills, its write blocks. Then waitFor never returns. g_potential lists every index group, so a large .ndx makes this more likely.

My fix is to drain the input stream to its end with transferTo(OutputStream.nullOutputStream()) before waitFor, and to add 2>&1 to grompp as well so stderr goes through the same drained stream. One could keep the output and print it when the tool fails, but the existing error messages never used it, so discarding it is simplest. It also matches what VoltageScanner gets in the same change. Because stderr is merged at the shell, I don't need a second reader thread or ProcessBuilder.redirectErrorStream. I need the java.io.OutputStream import.

A test should run the workflow with an index of enough groups that the listing is larger than a pipe holds. It should use a timeout so that a hang fails the test instead of stalling the suite. A similar test has been written for VoltageScanner. MapPotential probably needs one too, which I still need to check.